Several screens use the raw number 4112 as the request code, once written as 0x1010. The search button in the conversion-record screen passes it, and onActivityResult checks for it. Because the same literal is typed separately at each use, one copy can drift and the search result is then silently ignored. The value should be defined in one shared place, and the search behaviour must stay the same.

In this activity, the cvSearch click handler opens SearchActivity.newInstance with the literal 4112. onActivityResult then reloads from page 1 when requestCode == 4112, resultCode is RESULT_OK and data is non-null. In that case it reads "search_txt" into searchtxt and binding.tvSearch. The comment only says the two numbers must match; nothing in the code enforces it. The same literal appears in DeclarationRecordsActivity, PKStatus2Activity, QuickQuotation2Activity, AudiFragment, MessageFragment and AuditedOrderFragment. OrderListFragment writes it as 0x1010, which is also 4112 but hard to recognise as the same code. A shared constant, Constants.CODE_REQUEST in the common constant package, makes both sides of each pair refer to one symbol, so they cannot drift apart.

I will not use a private static final in each class. That would still leave copies that can disagree across screens, and the fragments probably expect the code their host or child screens use. I still need to check that CODE_REQUEST equals 4112, so nothing changes at runtime. Since the switch in DeclarationRecordsActivity uses it as a case label, it must also be a compile-time constant int. I keep the comments, but they now name the constant. A test should check that the code the search button sends equals the code onActivityResult accepts, and that a RESULT_OK return with "search_txt" updates tvSearch and resets page to 1.